In the database helper class Banco, two methods name their result accumulators in a confusing way. In registro() the JSONArray is called aRegistro, and in hoje() the JSONObject is called aHoje. These names just repeat the method name with a prefix, so they say nothing about what the variable holds, and a reader can mix up the method with the local. I want these locals to describe their contents: the rows of the log, and the day's counts. Behaviour, returned data, queries and keys must stay exactly the same. This is a readability cleanup only.

Right now registro() builds a JSONArray called aRegistro. It reads quando, tipo and texto from the registro table, newest first with LIMIT 300, puts each row in as an object, and returns it. hoje() builds a JSONObject called aHoje and fills na_fila, enviados, entregues, falharam and recebidos through conta(). Both swallow exceptions and return whatever they have collected so far. The local names copy the method names with an "a" in front. That reads oddly, and in registro() "registro" is also the table name, so one word means three things at once.

I'll rename aRegistro to linhas, since it holds rows, and aHoje to contagens, since it holds counts and the method's doc comment already says "Contagens do dia corrido". I'm only renaming, not restructuring. I could return early from inside the try, or pull the repeated conta calls into a loop over a key-to-SQL table, but either would change the shape of the code and the order in which keys are put. It would also change how a partial result survives an exception, and that isn't what I'm asking for. The inner variable in registro() is already called linha, so linhas fits next to it naturally. I need to check that neither new name shadows a field or another local in its scope; inside each method nothing else uses them. The comments about counting the whole queue and filtering by chegou stay where they are.

Both variables are local, so no other code in the project can depend on them. Nothing outside the two methods needs to change. A test should pin down that the output is the same as before. registro() should return at most 300 objects with the same three keys, newest first. hoje() should return the same five keys with the same counts for a seeded database. On a query failure, both methods should still return the partial or empty container rather than throwing.